The plain-text transferable returns the same String for every flavor it supports. That includes flavors whose representation class is a Reader or an InputStream. Consumers requesting those flavors get an object of the wrong type, so drag-and-drop and clipboard transfers into them break. Each flavor should get data matching its representation class.

Today getTransferData checks that the flavor is supported, throws UnsupportedFlavorException if not, and then hands back the text String regardless of which flavor was asked for. The Transferable contract says the returned object must be an instance of the flavor's representation class. A caller asking for a text flavor backed by a Reader or an InputStream therefore gets a String and probably fails on the cast. I still need to check which flavors the supported list in this class actually holds.

The fix is to branch on the flavor's representation class. For a Reader I return a StringReader over the text. For an InputStream I encode the text with the charset the flavor names and wrap the bytes in a ByteArrayInputStream. Everything else keeps the String. Asking the DataFlavor directly through isRepresentationClassReader and isRepresentationClassInputStream covers any stream flavor, not just a few fixed constants.

The edge case is an InputStream flavor with no charset parameter. Charset.forName(null) would then throw, so I need to check whether every supported stream flavor declares a charset. If one doesn't, a default is needed.

Tests should check that the returned object is an instance of the flavor's representation class. They should also check that reading the stream or reader back gives the original text in the declared charset.